In the reward video view, the code that positions the hint image uses bare integers (17, 80, 48) for gravity. A reader cannot tell what these mean without looking them up. The values should be written so the intended placement (centered, bottom, top) is obvious at a glance. Runtime behaviour must stay exactly the same.

When hintImage is visible, the layout logic in RewardVideoView starts with gravity set to 17. It then reads a position value from the JSON action parameter of data.mVB. A position of 1 maps to 17, 2 maps to 80, 3 maps to 48, and anything else falls back to 17. These numbers are the Android gravity constants for center, bottom and top. Written as raw ints, though, that link is hidden, and a later edit could slip in a wrong literal without anyone noticing. I'll switch to Gravity.CENTER, Gravity.BOTTOM and Gravity.TOP and add the android.view.Gravity import.

These are compile-time constants with the same values, so the behaviour does not move. That covers the default, the unknown-position fallback, and the exception path, which keeps the initial value. I am leaving the decoded JSON keys and the margin handling alone. A test could feed positions 1, 2, 3 and an out-of-range value, then check that the resulting gravity is center, bottom, top and center.